ColoredYAxisRenderer, the Y-axis renderer that colours labels by sign (green for positive, red for negative, grey for zero), still builds on the old in-house chart classes. The rest of the chart code, such as PathHelper, has moved to the charting library's axis, transformer and view-port types, so this renderer can no longer be plugged into those charts. Port it to the library so it behaves exactly as it does today. Callers also refer to these colours as rise, fall and idle, so the renderer should accept them as setRiseColor, setFallColor and setIdleColor too.

Today the renderer extends renderer.AxisRenderer and takes a ViewPortHandler and a ChartTransformer in its constructor. It fills a symmetric set of entries: labelCount is 2 * counts + 1, stepping from min by range / counts. When the axis has a label, drawAxisLabels draws only entry 0, replaced by the label text and placed just above the content bottom, and entry 1, placed near the label top. Otherwise it colours each entry by where it sits relative to the middle index (mEntryCount - 1) / 2. It skips the top entry unless top-label drawing is enabled, and it pins labels that would run past the content top or bottom.

The problem is that the base types belong to the old in-house chart package. PathHelper already works with the library's w3.f_2 transformer, w3.i_2 view-port handler and m3.j_2 axis dependency, and ChartUtils now takes the library's j_2.a_2 axis dependency. A renderer tied to renderer.AxisRenderer cannot be given to a library chart. It has to extend the library's axis renderer, v3.t_2, and take i_2 and f_2 in its constructor so it matches what those charts hand out.

I could wrap the library renderer in an adapter that keeps the old names, or keep one copy of the class for each base. An adapter adds a layer that only translates names. A second copy means fixing the colour logic twice. The drawing logic is small and self-contained, so porting it directly is the least work. The cost is that the library's member names are short and unclear. The entry count is n, the entry array is l, the formatted label accessor is q, the top-entry flag is i0(), and the label paint is the field e. The layout bounds come from a_5, probably the same holder ChartLayout used to be: J() for the label top, j() for the content top and f() for the content bottom. I need to confirm each mapping against the library before relying on it.

The riskiest point is the override. drawAxisLabels has to become the library's e(Canvas, float, float[], float). If I pick the wrong method, @Override should catch it at compile time. If the override is dropped, the coloured labels would simply never be drawn. Text width moves from DisplayUtil.calcTextWidth to ChartUtils.calcTextWidth, which returns measureText cast to int. I should check that DisplayUtil measured the same way, because the pinning test y - textWidth < top depends on it. The arithmetic itself stays as it is: the integer textWidth / 2, the 2.5F * offset + 3.0F and - 3.0F adjustments, and the special handling of the minus sign on the middle entry when there are 7 entries.

For the new names, setIdleColor, setRiseColor and setFallColor just delegate to setNeutralColor, setUpColor and setDownColor. That way both spellings write the same fields and the getters used while drawing need no change. Other call sites that build this renderer with the old ViewPortHandler or ChartTransformer still need a look, since they will no longer compile.

A test should pin down several things. With counts = 3 the axis gets 7 entries, evenly spaced from min. Entries below index 3 are painted with the up colour, entries above it with the down colour, and index 3 with the neutral colour. The top entry is skipped when i0() is false. With an axis label, only entries 0 and 1 are drawn, and entry 0 shows the label text. Finally, each alias setter changes the colour its counterpart reports.